The binding base classes, including ListHeaderBinding, extend an unclear in-project class, n2.e_2, and not the standard data-binding base. They should extend the library's ViewDataBinding, so the bindings work with the normal data-binding tooling and are easier to understand and maintain.

ListHeaderBinding extends e_2 and calls super(view, 1, object), so the root view comes first, then the int, then the binding component. Its comment notes that the binding embeds a ProfileHeaderBinding and passes 1, where the other bases it describes pass 0. Moving to androidx.databinding.ViewDataBinding means using that class's constructor, which takes the component first, then the root view, then the int. I swap the import and the superclass, and reorder the arguments to super(object, view, 1). The int must stay 1, because ViewDataBinding takes it as the count of local fields.

The same conversion applies to the sibling bases, each with its own int kept as it is, and to BaseReaderFragment, whose binding field and getter change to the ViewDataBinding type. Remaining users of e_2 still need a look. A test should inflate a ListHeaderBinding subclass and check that root, nestedBinding and the view fields are set, and that the nested header binding still works.